The policy search presenter, like several other presenters, calls RxJava through unclear one-letter names such as `b_2`, `.a()` and `.b(...)`. Nobody can tell at a glance which call disposes the previous search, which picks the worker thread and which subscribes. These should read as the standard RxJava API, with search behaviour unchanged.

Today `search` logs the query and cancels any running search through `disposable.a()`, guarding against null on the first call. It then turns the loading indicator on and chains `.b(b.a.g.a_2.a())`, `.a(a_2.a())` and `.a(...)` onto `importer.search(query)`. The other presenters carry comments on the same shape of chain: the `.b` step runs the work on a background thread, and the first `.a` delivers results on the main thread. So I can map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `disposable` field becomes a `Disposable`, and `a()` becomes `dispose()`.

I keep the single replaceable field rather than the `CompositeDisposable` the other presenters use. Each new search is meant to replace the last one, and clearing a composite would not express that. The same renaming has to happen in the importation, family and overview presenters, including their `clear()`/`add()` calls and the Timber logging. A test should check two things: a second search disposes the first, and results are still handed to the view on the main thread.